The video search reports its filters backwards. `hasActiveFilters()` says filters are active when none are picked, and inactive when some are. Anything relying on it, such as showing the panel that names the picked filters, does the opposite of what the user chose. It should report true only when at least one filter differs from its default.

Right now `VideoSearchParamsVh.hasActiveFilters()` returns `filter.isEmpty()`, and a comment even claims "returns true when the filter is empty". `VideoSearchFilter.isEmpty()` is true only when everything is at its default: sortType is 0, duration is 0, uploadDate is 0, highQuality is off and safeSearch is on. So the method answers the inverse of its name. The fix is to return `!filter.isEmpty()` and drop the misleading comment. I am not changing callers to negate the result, because the name and the `SearchParamsViewHolder` contract should mean what they say. That interface now lives under `search.holders`, so the import moves too.

Edge cases: turning safeSearch off counts as an active filter, and so does sorting alone. A test should check that a fresh or reset filter gives false, and that setting any single field, including safeSearch set to false, gives true. Callers that may have adapted to the inverted value probably need a look.